In the history list, an entry whose title or detail text wraps to a second line shows the two lines drawn on top of each other and hard to read. Wrapped text in history items needs proper spacing between lines so long titles and details stay legible.

Right now `historyItem` draws the title in gold and the detail text in steel inside a Column. Both use `bodyStyle()` with no override. That style sets a line height of 15sp against a 22sp font. A single line looks fine. Once a title wraps, though, the second baseline sits closer than the glyph height, so the lines overlap.

The root fix would be to correct the line height inside `bodyStyle` itself. That style is probably shared across the app, and changing it there could shift layouts I haven't checked. So I'm keeping this local: I'll pass `lineHeight = 26.sp` directly on both Text calls, which also means importing `sp`. I'll add a short comment naming the style's mismatch so someone can later fix the style and drop the overrides. The detail text gets the same value so both texts wrap the same way. A screenshot test should pin down a long wrapping title and detail, with the lines not overlapping and the row growing to fit.